The seckill goods bottom sheet in the live anchor screen behaves badly in two ways. If a second list is created, closing buttons on the first one close the newest dialog rather than their own. And when pausing or resuming a seckill push fails on the network, nothing happens on screen. Each sheet should control only its own window, and network failures should tell the anchor something.

Right now the window that actually appears is a separately built `dialog` held in a static field. The instance's only role is to supply window attributes that get copied onto it. Because the field is static, every new `LiveAnchorMSPushListDialog` overwrites it. The dismiss calls in the class then act on whatever dialog was built last, which can leave an older sheet stuck open or close the wrong one. The static field also probably holds the last context alive after the screen goes away. The most direct fix is to make `dialog` a plain instance field. That fits, since each instance builds and shows its own window. I will drop the static wording from the class and field comments. Before relying on this, I still need to check that nothing outside the class reaches the field statically.

The pause and resume requests each have a throwable handler that is empty, so a failed request looks to the anchor as if nothing happened. I'll show a short Toast in each: "暂停失败，请检查网络" for pause and "恢复失败，请检查网络" for resume. Successful responses keep their existing `ToastUtil` message. A test should open two sheets, dismiss from the first, and confirm only that one closes. It should also force a network error on pause and on resume and check that the matching toast text appears.